The shop manager's single-goods list has three problems. Taking a product offline can remove the wrong row, because the row removed is chosen by the position it had when it was bound, not by the product that went offline. Products with more than three tags show no tag labels at all. When the share request returns an empty redirect link, the share popup reuses the link from an earlier product. The row removed should be the product that was taken offline. Products with many tags should show their first three. A share should never carry another product's link.

In `convert`, the adapter reads `viewHolder.getAdapterPosition()` at bind time and passes it to `offUpload` as `applyId`. When the server reports status 1, `remove(applyId)` runs. The reply is asynchronous and the position is fixed when the row is bound. If the list has changed since then, for example after an earlier offline removed a row above, or after a refresh, that number can point at a different product or beyond the end of the list. The user sees the wrong goods disappear.

I want the removal tied to identity, not position. `offUpload` already receives `goods_id`, so on success I search `getData()` for the entry whose `getId()` equals that id and remove that index. If nothing matches, because the item is already gone or the list was reloaded, I skip the removal rather than guess. The listener call after it stays where it is. I could instead re-read the position from the view holder in the callback, but a recycled holder may by then be showing a different product. The id is the only thing that reliably names the product. Using it inside the anonymous callback means the `goods_id` parameter must be declared final. I keep passing `applyId` so the signature doesn't change further, and I update the comment in `convert` to say the row is removed by id.

The tag branches handle null or empty, then sizes one, two and exactly three. A list of four or more falls through every branch. The labels keep whatever visibility and text the recycled view had, and the title probably isn't set for that row either. Changing `tag.size()==3` to `tag.size()>=3` sends longer lists into the three-label branch. That branch presumably reads indices 0 to 2 only, so it shows the first three tags. That path still needs a look to confirm it reads no further. I also update the comment that says only one-to-three-tag lists have a branch.

In the share response handler, `share_url` is a field. It changes only when `redirect_url` is non-empty, so an empty value leaves the previous product's link in place for the popup. I set it to the empty string in that case. Whatever consumes `share_url` then receives an empty link instead of another product's. How the popup behaves with an empty link is worth checking separately. The comment there currently describes the old carry-over behaviour, so it must be rewritten.

Edge cases to keep in mind. An id could appear twice in the list; the loop removes the first match. `goods_id` is already checked against empty before the request, so the `equals` call sees a non-null value. The removal happens on the callback thread the adapter already uses for `remove`.

Tests should cover four things. First, after removing a row above, a confirmed offline for a lower product removes exactly that product. Second, a success reply for an id no longer in the data leaves the list unchanged, and the listener is still called. Third, a product with four or five tags shows three visible labels with the first three tag texts. Fourth, a share whose reply has an empty `redirect_url`, following one with a real link, leaves `share_url` empty.